Several screen tests each carry their own private copy of the same code to drag a thumb along a stepped bar. Pull-to-refresh is also faked by hand with raw touch events in more than one test, and these copies differ in details. Tests should be able to slide a stepped bar and pull a list down or up with one shared, consistent gesture. That cuts duplication and makes new screen tests quicker to write.

SearchRulesTest and J14DiamondSearchTest each define an identical private drag(bar, points, from, to). It takes a thumb radius of 10 density-scaled pixels, spaces the marks evenly across the remaining width, and sends a DOWN at one mark and an UP at the other before calling settle(). The pull gestures are also written by hand. SearchRulesTest sends only DOWN and MOVE, at time 0 and x 10, and never lifts the finger. J34WalletTest builds a proper DOWN/MOVE/UP sequence on SystemClock.uptimeMillis() with 50 ms steps. I am moving drag as it is into the shared base class, next to tap. I am also adding a pull(view, fromY, toY) that uses the wallet test's fuller sequence, so every pull ends with the finger lifted and has real timestamps.

pull deliberately does not call settle(). The wallet test has to check that the loading dialog is showing before replies are processed, so each caller settles when it is ready. SearchRulesTest already calls settle() right after. Its gesture changes, so I need to confirm that a pull up from 300 to 100 with a release still loads the next page and that the id check still holds. Both test classes then drop their private drag and the imports they no longer need.